The preference contracts are spread across separate top-level interfaces, such as ParentPreferences. The app module is moving them into one grouped contract and renaming its provider methods. This factory still builds and returns the old parent-preferences type, so it no longer matches the module and the injection graph fails to compile. It needs to supply the parental password preferences under the new grouping, with the same behaviour as before.

Today VodContractFactory implements Factory<ParentPreferences>. On each get() it resolves the PreferencesStore from its provider and passes it to AppModule.provideParentPreferences. The result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and no instance is cached. The parent-preferences contract is becoming the nested PreferencesContract.PasswordPreferences, and the module method becomes provideSharedPrefPassword. The factory has to follow both renames: the import, the Factory type parameter, the return types of get() and provideVodContract, the module call, and the Javadoc. The sibling factories for guide, playback, settings, permission and homescreen preferences get the same treatment. Why the factory names (Vod, Epg and so on) differ from the contracts they supply is unclear, and I am keeping those names as they are.

I am not adding a compatibility alias for ParentPreferences. The generated factory must match the module's @Provides signature exactly, and an alias would only keep two names alive. Behaviour should not change: the store is still fetched per call, and a null from the module still throws NullPointerException with the same message. Other code probably still needs a look: injection sites that ask for ParentPreferences have to ask for the nested type, and AppModule must really declare provideSharedPrefPassword(PreferencesStore). A test should check that get() returns exactly what the module provides, and that a null return throws with that message.